The view accessor files for Activities, Fragments and Views refer to the owner type and the lookup helper from com.cytavel.kace by one- or two-letter names such as `a` and `d_2.a`. Nobody reading an accessor can tell what it casts to or what the helper does, and anyone writing a new Activity or Fragment cannot easily see what it must implement. These references should use clear, descriptive names everywhere. Every accessor must keep returning the same view for the same id.

Each Activity and Fragment accessor file declares private extension members on `a` that call findViewByIdCached with an R.id and the expected widget class. Public Activity and Fragment getters for btn_next, empty_image and empty_text cast `this as a` and call findViewByIdCached on that owner, so a host that does not implement `a` gets a ClassCastException. The View-receiver files call `d_2.a(this, id, class)` instead. The logic is fine; the names are the problem, because `a` says nothing about its role as the thing that owns and caches views.

The type in com.cytavel.kace now appears as ViewOwner and the helper as ViewFinder.find, so I point every import, receiver and cast at those names. I could keep the old symbols and add an import alias in each file. That would leave the opaque names as the real API and give every module its own local spelling. Using the real names avoids both problems. The same edit has to reach every module that has these accessor files, including access, camera and facemanager, plus the View-receiver files. Some doc comments still say "not an a" or "must implement `a`". Those probably need rewording in a later pass so they name the real type.

Behaviour must not move. Each getter keeps the same R.id, the same class argument and the same cast, so a host that does not implement the owner still throws ClassCastException. A test should build each module and check that btn_next, empty_image and empty_text resolve to the right widget types. It should also confirm that a Fragment which does not implement ViewOwner still fails at the cast.